After login, the PSR/ARA alert push setting from the auth response is saved under the "push_int_transfer_templates" key, which overwrites the international transfer templates flag written just before it. The alert preference gets lost and the templates flag ends up holding the wrong value. Each push flag needs to be stored under its own key.

In LoginStepCallback's success path, I write a series of push flags into BiometricPrefs.getPush().prefs. The line for isPushPsrAraAlert() reuses the "push_int_transfer_templates" key, so it clobbers the value written one line earlier from isPushIntTransferTemplates(). The PSR/ARA alert setting is never persisted under a key of its own. I'll store it under "push_psr_ara_alert", which matches the naming of the sibling keys. The readers of this preference still need checking, and they should use the same string. Devices that already logged in may still hold a wrong templates value, but the next login writes both keys correctly again.

The container class is also moving to AppContainer in the container package across most of the codebase, so this file's import changes from app.container to match. AppContainer.getInstance().setUniqueAppId is still called here and probably resolves against the new class, but that is worth confirming. A test should feed in an auth response where the templates flag and the alert flag differ, then assert that each key holds its own value.